The household overflow action sheet needs rows that show an icon, a label and the label's value underneath, with the value in its own style and colour. Tapping such a row should run its click action. Without this, these rows cannot show their value consistently.

This file holds the small contracts that action-sheet items implement, such as LoadingItem with isLoading. Label binding probably follows the same pattern for the primary label. IconLabelValueItem already implements a SecondaryLabelItem and calls bindSecondaryLabel(view, styleResId), so that contract needs to live here beside the others. I am making it an interface with getSecondaryLabel, a @ColorRes getValueColorResId and isValueHighlighted, plus a default bindSecondaryLabel. That keeps the text, appearance and colour wiring in one place instead of copying it into each item. Inside the binding, I apply the text appearance first and the colour second, because setTextAppearance would otherwise overwrite the colour. The TextView lookup is null-safe, so a layout without action_sheet_item_secondary_label is simply skipped. isValueHighlighted is not used in the binding; implementers decide what it means.

Other files need small changes too. IconLabelValueItem gets a constructor taking title, icon, value and onClick, the names the overflow sheet uses for its rows. Its tap should call onItemClicked directly rather than go through FeedbackClickListener with id 0. A Robolectric test should set such an item on an ActionSheetItemView and check the label and secondary-label texts. It should also check that one performClick runs the click exactly once.